The restock subscription dialog crashes when the chosen product variant, or the fallback first variant, has no SKU. Many products legitimately have no SKU set, so shoppers cannot subscribe to restock alerts for them. Subscribing should work whether or not a SKU exists.

In RestockSubscriptionDialog, the code resolves variantName, variantSku and variantId from the product's variant edges. It uses the first edge when txtVariants has no text. Otherwise it uses the variant matching the selection, and falls back to the first edge if nothing matches. On every one of these paths the SKU is read with a non-null assertion. A variant whose sku is null therefore throws a NullPointerException before the subscription is even sent. Name and id are core identifiers and probably always present, but SKU is optional product data.

I'll drop the assertion on sku in all three places and keep the assertions on title and id. That only compiles if variantSku is a nullable type, so I still need to check its declaration. I also need to check every place that reads it afterwards, probably the request payload, to make sure a null SKU is accepted or omitted there. A test should open the dialog with a variant lacking a SKU, on both the selected-variant and the fallback paths, and confirm it does not crash.